The chat screen's code passes raw literals to Android framework calls where named platform constants exist. Examples are the string "connectivity" for the connectivity service, a bare 0 for system UI visibility, and a bare 1 for menu item show-as-action flags. Readers have to know or look up what each value means, and it is easy to get one wrong. The chat screen should use the framework's named constants, the same as the related listener, view holder and call screen are being tidied. Behaviour must stay exactly the same, and only readability should improve.

In ChatActivity, the connection check during setup and the send button's click handler both fetch the ConnectivityManager with getSystemService("connectivity"). The decor view is given setSystemUiVisibility(0), and the toolbar call item added in the options menu gets setShowAsActionFlags(1). Each literal equals a framework constant: Context.CONNECTIVITY_SERVICE is the string "connectivity", View.SYSTEM_UI_FLAG_VISIBLE is 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. The code works, but a reader has to decode these numbers. The same cleanup is going into ChatOnScrollListener, ChatViewHolder and CallActivity, so this screen should match them.

I'm swapping each literal for its named constant and nothing else. These are compile-time constants with the same values, so the compiled behaviour does not change. The no-connection dialog, the early return in setup, and the menu item staying hidden when Zia.initCode is null all stay as they are. Other options the code might suggest are out of scope for a pure rename: moving to the newer WindowInsetsController API in place of the deprecated setSystemUiVisibility, or replacing getActiveNetworkInfo with NetworkCapabilities. Either would change behaviour across API levels.

ChatActivity already refers to View, MenuItem, ConnectivityManager and NetworkInfo, so those imports exist. Context.CONNECTIVITY_SERVICE needs android.content.Context, and I still need to check that the file imports it, since the listener file has to gain that import. ChatActivity also calls getSystemService in the inner click listener, and that resolves through the outer activity, so the constant works there too. Since the values are the same, no new test is needed. Existing checks still apply: the no-internet dialog appears when offline, and the call menu item shows as a toolbar action only when room allows.